In ObjectStyle, the private field holding the style's display name is called `name5`. The number means nothing, and it makes the clone and merge logic, the "Name" property parsing and `getName()` harder to read and review. That field should simply be called `name`, to match the property it stores and the getter that returns it. Behavior must not change: parsing, cloning, merging and `getName()` should give exactly the same results as today. The point is only to make the style-handling code easier to maintain.

Today `ObjectStyle` stores the "Name" property in a private field called `name5`. The property setter writes it when the property name is "Name". The clone-like method copies it along with `selfRef2`, even when it is null. The merge method sets it from `other` first and then from `this`, so a non-null name on this style wins. `getName()` returns it. Nothing about the numeric suffix is explained, and it reads as noise next to a getter called `getName`. I want the field called `name` so the storage, the parser branch and the accessor all use the same word.

This is a pure rename within the class. The field is private, so code outside `ObjectStyle` cannot refer to it directly. One thing I still need to check is whether `ParagraphStyle` or another ancestor declares its own `name` field. A private field named `name` in this subclass would hide it, and that could confuse readers or any reflective code. If a superclass field exists I would reconsider, but I expect there is none, because `getName()` here is an override that reads only this class's field. I'll also update the comment in the merge method that mentions `name5`, so the prose matches the code.

No logic changes. The null checks and equality comparisons in the merge keep the same order, and the cloned copy still takes its name unconditionally from this style. A test should parse a style with a "Name" property and check that `getName()` returns it. It should also check that the clone keeps the name, including when it is null. Finally it should check the merge rule: this style's non-null name overrides the other's, and the other's name survives when this one is null.